The registry entries for the Geothermodon fangs and fire entity types do not compile: the builder call cannot work out which entity class it is building for, so the registration fails its type check. Both entity types need to register cleanly and keep their current properties.

Right now GEOTHERMODON_FANGS and GEOTHERMODON_FIRE each pass a constructor reference, GeothermodonFangs::new or GeothermodonFire::new, straight into EntityType.Builder.m_20704_ inside a lambda. The builder's type parameter has to be taken from that method reference. Because the call is followed by a chain of builder methods (m_20719_, m_20699_, m_20702_ and the rest) and the result is handed to registerEntity, Java does not carry the target type back through the chain. The parameter probably ends up as Entity, and the chain then fails to match EntityType<GeothermodonFangs> or EntityType<GeothermodonFire>.

I will state the type argument explicitly on the static call, writing Builder.<GeothermodonFangs>m_20704_ and Builder.<GeothermodonFire>m_20704_. A cast on the result would also work, but it is unchecked and puts the type far from where it is decided. Splitting out a typed local variable would also work, but it is more churn for no gain. The rest of each chain, including the sizes 0.5F/0.8F and 1F/1F and m_20702_(6), stays the same. The other registrations built the same way probably need the same look. Whether the change works is settled by the build: the registry must compile, and each entity type must keep its current values.